The preview screen writes the saved window layout straight into the "memorychannels" table using its own raw SQLite code. Reading that layout already goes through the db package's memory-channel manager, so writing should go there too. That keeps all knowledge of the table's structure in one place. How the layout is saved must not change.

Today LivePreviewManager stops early when the cell count is 1 or less, or when `layoutOnly` is set and `ids` is empty. Otherwise it gets the database from DBHelper and opens a transaction. It deletes every row in "memorychannels" and inserts one row per id, putting the value in "cid" and keeping window order. Then it marks the transaction successful and ends it in a finally block. This is the only reason the class imports ContentValues, SQLiteDatabase and DBHelper. Meanwhile MemoryChannelManager already reads the same table, so the table and column names live in two packages.

I will move the whole block unchanged into a `saveMemoryChannel(List<Integer>)` method on MemoryChannelManager and call that method here. Putting a smaller helper on DBHelper would still leave the table name in the preview code, so I am not doing that. The delete, the inserts, the transaction, and rollback on failure all stay the same, and so do the early-return guards in the caller. Once the block is gone, the three imports are unused and can be removed. A test should check that saving replaces any earlier rows and keeps the ids in order. It should also check that a failed insert leaves the old layout in place.